The UI test bases duplicate the same screen helpers. StationAppTest and CustomerScreens each have their own copies of reading shown texts, finding and tapping views, and reading toasts and dialogs. Individual tests such as HandleOilPriceTest and HandleAllPriceTest also carry private type helpers. These copies drift and have to be fixed in several places. The wanted outcome is one shared set of helpers that every screen test uses.

Right now StationAppTest defines shown (it joins texts with "|"), find, tap, toastText and the CommonDialog message reader, all under a @Config(qualifiers = "h2000dp"). CustomerScreens repeats nearly the same walk over views, with different joining and its own tap that waits. HandleOilPriceTest and HandleAllPriceTest each keep a private type that sets an EditText's text. HandleAllPriceTest also taps dialog_ok on the latest dialog by hand. Both form tests call waitForReply after picking a station. I am moving these helpers up into AppTest so there is one copy. The shared names are toast, dialogOk and settle, and type becomes a shared helper too. StationAppTest keeps only idleFor. The per-test type methods and their EditText imports go away.

The two shown variants join texts differently, "|" in one and newlines in the other. Assertions like startsWith on the "|" form must still hold, so I need to check the customer tests against whichever format the shared version uses. I also need to check where the tall-screen qualifier ends up, so that whole list pages still fit. The test pins this down: the existing flows (saving a gun price, the over-price confirm dialog, the toast when no station is picked) must still pass unchanged through the shared helpers.